The undo tests build their guest by hand: they register a remote project session directly and bind a fake file editor themselves. So they never exercise how a real guest joins the host or how the host tells a guest about an editor it opens. The undo tests should run against a guest that joins through the unattended host's join link and is let in by the host's user, with an editor the host opens for that guest. The guest connection tests and the undo tests should share one way of connecting a guest and waiting for its sessions, not two copies.

GuestConnectionTest has three private helpers for connecting a guest and waiting for its sessions. `connect` opens a socket to the join link's host and port and writes the handshake line "$token $name $name-id". `sessionsOf` filters the GUEST app sessions by client id "$name-id". `awaitSessions` polls that list for up to ten seconds, flushes the EDT with `EventQueue.invokeAndWait` because a session starts in one EDT task, and then asserts the count. Only this test class can use them. That is the problem once the undo fixture has to let a real guest in.

UndoFixture currently builds a `ClientProjectSessionImpl` itself, registers it with `ClientSessionsManager`, and calls `BackendFileEditorHost.bindEditor` with an anonymous FileEditor. None of that goes through the transport, the host's consent dialog, or the path that normally tells a client about an editor. I want the fixture to start listening, let a guest in, and take that guest's single project session. I also want the host to open the file under the guest's `ClientId` and read the editor id back from `fileEditorsModel.editors` on the session's protocol model. That needs a listener that binds each editor the host opens for a remote client and publishes its id while the editor is open, so `BackendFileEditorListener` goes next to `BackendFileEditorHost`.

To share the connection code, I'm moving the helpers into a top-level test file in the same `unattendedHost.connection` package. Their bodies stay as they are, under the names `connectGuest(link, name, token)`, `guestSessionsOf`, and `awaitGuestSessions`. That file also gets `listenForGuests`, which starts unattended mode on the loopback address with `FixedPort(0)` and returns the direct link, and a small `Guest` class. `Guest` answers the host's dialog with OK, connects, waits for exactly one session, and then sets the answer to CANCEL so later dialogs are refused. I considered making GuestConnectionTest a base class for the undo tests instead. But the undo tests have nothing to do with its `asked` bookkeeping, and plain functions fit both callers. `connectGuest` now takes the link as a parameter rather than reading a field, so GuestConnectionTest passes its own `link` each time. Its `ClientAppSession` and `EventQueue` imports go away.

The behaviour of GuestConnectionTest must not change. The wrong-token case still expects the socket closed by the host, nothing asked, and no sessions for "bob". The limit case still counts three questions, expects the refused "ann" and the over-limit "cid" to be closed, frees a slot when the first connection closes, and expects disposing `UnattendedModeManagerImpl` to end every session. The timeout and the EDT flush have to move along unchanged. Without the flush, a count can be read while a session is still half-started.

On the undo side, one test used to dispose the project session to show that a request naming an editor the client no longer holds fails. Now it should close the file for the guest under its `ClientId`, assert that the editors map is empty, and then check that the request fails back to the client. Its name and imports change with it. The fixture's `close` probably also needs to close its guests and dispose the unattended mode manager, so that listening does not leak between tests. That still needs a look.

The tests should pin down a few things. The join and consent flow works the same after the move. A guest joined through `Guest` has exactly one project session. Opening a file for a guest publishes one editor entry whose value is the file's bound id. Closing the file removes that entry.